The update flow decides which dialog button was pressed by comparing against bare numbers: 0 for the notice dialog's confirm button and 1 for the download dialog's cancel button. The click handling should refer to the dialog's own named key identifiers, so the logic stays readable and correct if those values change.

Two listeners in UpdateManager test keyId with hardcoded literals. The notice dialog listener first calls stopNoticeDialog, then starts showDownloadDialog and downloadApk when keyId equals 0, and otherwise takes the decline path. The download dialog listener sets interceptFlag and calls stopDownloadDialog when keyId equals 1. These numbers only work if they happen to match what UpdateNoticeDialog sends, and nothing in this class ties them together. Because nothing else changes alongside this, I expect UpdateNoticeDialog to already define KEY_OK and KEY_CANCEL. I will reference those constants rather than adding local copies here, which would just duplicate the coupling.

I still need to confirm that KEY_OK is 0 and KEY_CANCEL is 1 in the dialog, so behaviour stays identical. The comment "Key 0 starts the download" stays as it is. A test should check two things: clicking the confirm key starts the download, and clicking cancel during the download sets interceptFlag and closes the dialog.